The scenic list screen relies on bare numbers that must match other screens exactly. It tells result codes apart as 1 and 2, and the search screen has to return 2 to match. It also cancels the update notification by the literal 1234. These values should be named and shared, so a change in one place cannot quietly break the others.

Today onActivityResult in ScenicesListActivity switches on resultCode. Case 1 reads "area" and updates area_tv, and case 2 reads "scenicId" and calls doItemClick. ScenicSearchActivity calls setResult(2, intent), which only works because both sides happen to agree on 2. On exit, the activity stops UpdateService and calls manager.cancel(1234). That id must equal whatever the update code posts the notification with, and nothing in the code ties the two together. I switch the cases to RESULT_CODE and RESULT_CODE_SCENIC and point the search screen at ScenicesListActivity.RESULT_CODE_SCENIC. I keep these on ScenicesListActivity, not in a shared utility, because they describe this activity's result contract.

The notification id is different because the service and this activity both need it, so it goes in ConstantUtil as UPDATE_NOTIFICATION_ID. I still need to check that RESULT_CODE equals 1 and RESULT_CODE_SCENIC equals 2, since the area chooser probably still sends 1 literally and should use the constant too. I also need to check that the service posts with the same id. A test should confirm that both result paths still dispatch correctly and that finishing the activity cancels the update notification.